The icon subclasses override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, but their String parameters have meaningless names like val, val1, val2, str, s1 or string2. These names vary from class to class and say nothing about what the values are. Because of this, it is hard to tell which value is the primary colour and which one colours the stripe or outline. The parameters should have descriptive colour names, used the same way across all icon classes. Rendering must not change.

In SproutIcon the three overrides take hex colour strings called val, val1 and val2. drawLabeledIcon passes val as the outline colour, with "00000000" as a fill that has zero alpha. drawDualLabelIcon and drawDualLabelBold pass val1 and val2 on to drawStyledSprout. drawDualLabelBold also uses val2 for the stripe in drawStripedTile. The other icon classes use different throwaway names for the same parameters. I will rename them the same way everywhere. The single-colour argument becomes color. In the dual methods the first argument becomes color and the second becomes secondColor.

A plain rename is better than reordering or restructuring, because the argument order to drawStyledSprout and similar helpers has to stay exactly as it is. In particular, some classes feed the second colour into the outline slot, and that must be kept. The comment in drawLabeledIcon names the parameter, so it needs updating too. Several of the other classes have comments that mention str, str2 or string2, and those need updating as well. This changes no behaviour, so a test only needs to confirm that the output of each draw method is the same as before.